The list view holder and adapter accessors that item classes use have unclear single-letter names. Rank rows, order rows, store cards and others call one to get a row's data binding, so the code is hard to read. These call sites should use descriptive names without changing how any row binds.

Right now the rank item fetches the row's ViewDataBinding by calling holder.a() in both branches, for other people's ranks and for the user's own rank. It then checks whether that binding is a PlayshowRatingBinding before styling the row. The name a() says nothing about what comes back. The same unclear call appears in many other item classes and adapters, next to e() for the convert view and j() for expanding in an adapter. I want every call site to read the same way, so I'll switch them all to getBinding(), getConvertView() and expand() together. A local helper in this one class would leave the rest of the code base inconsistent.

The behaviour must not change. getBinding() has to return the same binding object a() did, so the instanceof PlayshowRatingBinding checks and the position-based styling for the first three ranks work as before. I still need to confirm that the holder class really exposes these names and that nothing still calls the old ones. A test should bind rank rows in both branches and check that the binding is found and styled. It should also check that store cards still apply setVariable(18, …) when the convert view has a parent.